In the course state cache loader, the variable that tracks how many placeholders the prepared statement holds is called `numberOfLotteries`. It has nothing to do with lotteries, and that misleads anyone reading the chunked query loop. It should be renamed to say what it counts. Behaviour stays the same.

The loop splits `courseList` into chunks no larger than `dialect.maxInListSize()`. It dedupes each chunk into a `HashSet`. It re-prepares the statement only when `statement` is null or the set size differs from the stored count, and closes the old statement before preparing the new one. The variable holding that size is `numberOfLotteries`. The name probably came along when this logic was copied from a lottery-related cache. Here it counts IN-list placeholders, which the nearby comment already says. I'll rename it to `placeholderCount` in the declaration, the comparison and the assignment. I won't restructure the reuse logic; that would widen the change for no gain.

Nothing else in the method should depend on the name, but I still need to check the rest of the method for other uses before compiling. The behaviour to keep is that a short final chunk, or a chunk shrunk by duplicate ids, triggers a re-prepare. Existing tests with duplicate ids or multiple chunks should pass unchanged.